The login and keep-alive handling in the communication service compares server result codes against bare numbers: 4 and 3 for an invalid account, 12 for a forbidden account, and 2 for a re-login request. A reader cannot tell what each branch reacts to without looking up the protocol. The code also has a vague local named `tamp` for the database-copied preference, and a leftover StringBuilder that is built and never used. This is part of a wider readability cleanup across the app. The service should read plainly and keep exactly the same behaviour.

Today `onLogin` treats `result == 4 || result == 3` as an invalid account. In that case it sets the `invaliduser` preference, logs out and stops the service. `result == 12` marks the app forbidden and disconnects. In `onAlive`, 2 triggers a reconnect, limited by `repeatlogintimes`, and 12 again means forbidden. None of these numbers explain themselves. The Result class in the communication package probably already defines named codes for them: RESULT_INVALIDUSER, RESULT_INVALIDPASSWD, RESULT_FORBIDDEN and RESULT_RELOGIN. I would rather reference those than add local constants to this service, because the protocol meaning belongs with the messenger's result definitions. Before switching, I need to confirm that their values are exactly 4, 3, 12 and 2. The invalid-user branch must keep matching both 4 and 3, and which name maps to which number does not matter there because the condition is an OR. If any constant differs, behaviour silently changes, so that check is the whole risk of this change.

The local `tamp` holds the `databasecopyed` preference, read with default 0. Calling it `databaseCopied` states what it is. The key string stays `databasecopyed` because stored preferences depend on it, and the test `== 0` stays the same. ECloudApp and IMManager read the same key and use the same name, so I would rename it there too, and rename `oldversion` to `loginTimes`, which matches its `logintimes` key. That keeps the three readers consistent.

In the notification path where `appAuthtype` is not 3, a StringBuilder `nn` is filled with `title` and never used. Dropping it changes nothing. The same sweep also inlines return-only temporaries in other files. In the meeting activity it replaces the status literal 100 with the SDK's success constant, and renames a runnable to say what it does. That runnable still only calls `switchSnackBar(true)` and is scheduled as before.

There is no logic to test beyond equivalence. What a test should pin down is that the Result constants still equal the old literals. I would also want `onLogin` with codes 3 and 4 to still set `invaliduser` and stop the service, code 12 to still set forbidden, and `onAlive` with 2 to still reconnect. A fresh install with `databasecopyed` unset should still take the wait-for-database path.